Midas pay init and the pay call need the activity that is in front, but the extension base context does not reliably provide one, and the app bridge still claims a current activity always exists. I want the context to track the resumed activity, report none when there is none, and have pay handle that.

Right now `MidasPayManager` reads the activity through `WxaExtendBaseContxt.getCurActivity()?.get()` in two places. In `init` a null result goes straight to `CTIPayAPI`, which falls back to the application context. In the pay path a null makes it call back false with "curActivity is null". `WxaExtendBaseContxt` is becoming a Kotlin object with a volatile `curActivity` property. It holds a `WeakReference` that lifecycle callbacks set on resume and clear when that same activity is destroyed, so Kotlin callers have to use the property name instead of the getter call. I could add an explicit `getCurActivity()` next to `getApplication()`, but I expect it to clash with the property's generated JVM getter. `application` needs `@JvmName` for exactly that reason. So I only change the two read sites and leave the null handling as it is. That covers a weak reference that has been cleared as well as an activity that has been destroyed.

This comes together with other changes. `IAppBridge` now returns a nullable activity, and `GameGlobalStorage` switches to the explicit `get...Internal()` calls, and I should look for any other readers of the old accessor. Tests should pin two things. After an activity is set up it is the current one, which the Robolectric application test already checks through `WxGameApplication.getCurActivity()`. With no activity in front, pay calls back false without reaching the SDK.